The banner adapter no longer fits the rest of the ad adapter layer. The other adapters are moving to one set of names. Their interfaces now live under the `ad.api` package, the shared report builder on `AdController` has a clearer field name, and the listener types are renamed. The banner adapter still uses the old banner interface, the old callback type and the old `adEvent` field, so it falls out of step with its base class and the other adapters. Bring it in line so the module builds and stays consistent. Banner behaviour must not change.

Right now `BannerAdapter2` extends `AdController` and implements the old banner interface from `ad.api`. It builds its report object with `ReportBuilder.create(ad, 2, getSourceTag())` into the inherited `adEvent` field. It passes a `BannerAdCallback` through `show`, `loadWhenReady` and `requestBanner`. When there is no ad manager, `show` sends error 11200 to the callback. `loadWhenReady` requests the banner right away if `GMMediationAdSdk.configLoadSuccess()` is true and otherwise waits for the config. On show, the listener copies platform, code id, the `csj_un` extension value and the pre-eCPM into the report builder, then reports `onAdShow`. The interstitial and native adapters are switching to the new field name and to interfaces under `ad.api`, and the field on the shared base probably gets renamed to match. Once that happens, this file no longer compiles.

I am keeping this to a mechanical rename. I update the implemented interface to the one the banner contract now goes by. I swap the callback parameter type in all three methods and point every use of the report field at the new name. I am tempted to tidy up while I am in here, for example the way `requestBanner` overwrites the `bannerAd` field on every call while the listeners read that field rather than a local copy. I am leaving it alone. Changing it would mix a behaviour change into a rename, and that would make both harder to review. The interface this banner class now implements is named in a way that is unclear for a banner, so I want to confirm it declares the same `show(ViewGroup, listener)` signature before relying on `@Override`.

Several other places still need a look. The base class field rename, the new interface and listener declarations, and any caller that passes a banner callback all have to line up, or the build fails. A test should check three things. The 11200 error is still delivered when the ad manager is null. Show events still carry the platform, code id and eCPM from the eCPM info when the platform name is non-empty. The report still uses type 2.